The form flow tests build the forms, fill their models and call guardar from the JUnit thread. Only the combo test saves on the event thread, through an invokeAndWait wrapper with its own try/catch, because its table sorters fell out of step otherwise. Everything else breaks Swing's single-thread rule, so the tests can be flaky and do not run the forms the way the toolbar does. All Swing work in these tests should happen on the event dispatch thread, with return values and failures passed back to the test cleanly, so the tests stay reliable and match real use.

Right now `responder` takes a plain `Runnable` and calls `accion.run()` on the test thread, while a Swing `Timer` answers each dialog the action opens. Before that, every test builds its form with `new ComprasForm()`, `new CuentasForm(modelo)` and so on, then calls `setValueAt`, `cargarDatos`, `asignarTipoBusqueda` and `setText` straight from the JUnit thread. The combo test is the one exception. It already uses `SwingUtilities.invokeAndWait` for part of its editing, and it wraps `form::guardar` in another `invokeAndWait` inside a lambda that turns checked exceptions into `IllegalStateException`. Its comment says why: the tables' sorters have to keep up. That tells me the other tests get by on luck. Models fire events to sorters, renderers and listeners that expect to run on the EDT, and the footer and total columns these tests assert on are computed by those listeners.

The fix is to move every Swing touch onto the EDT and leave database work where it is. I plan to use one helper in `Datos` that runs an action on the EDT and waits for it. The action type can throw checked exceptions. When the lambda returns a value, the helper hands it back, so `Datos.enEdt(() -> new ComprasForm())` or `Datos.enEdt(() -> datos.getRowCount())` fits on one line. If the action throws, the helper unwraps the cause and rethrows it. Raw `invokeAndWait` at each call site would be noisy: there is nowhere to put a return value, it adds an `InvocationTargetException` layer, and it brings back the try/catch that already makes the combo test awkward.

`responder` itself changes to take that action type and run it through the helper, and it now declares `throws Exception`. Every save then goes through the EDT, so the combo test's special case becomes an ordinary `responder(form::guardar, null)`. Running a call that opens modal dialogs inside `invokeAndWait` is fine. The modal dialog runs its own event loop on the EDT, so the `Timer` still fires and can answer, pick the caja in the payment dialog, and close it. The test thread stays blocked until `guardar` returns, as it did before. The same shape applies to `CajaFormsTest.responder`, `OperacionesFormTest.conDialogos` and the `PagoForm` and `BusquedaForm` tests, so the whole suite behaves the same way.

There are a few edge cases. Assertions that read Swing state now run inside EDT lambdas, such as the footer total in `abonar`, the detail row count in the devoluciones test, and the reload check after paying two supplier accounts. The helper has to rethrow `AssertionError` itself, not bury it in a wrapper or leave it to the EDT's uncaught handler, or a failure would look like a pass. Lambdas capture only effectively final locals. That holds for `form`, `modelo` and `fila`, and the combo test's `fila` stays final because it is assigned only once. `abonar` and the other helpers already declare `throws Exception`, so the signatures hold.

Some work deliberately stays on the test thread. That covers `consultar`, `existencia`, `Tools.getPagosCuenta`, and the polling loop with `Thread.sleep` in the quotation test, which must not block the EDT. `new CuentasPTableModel()` is still built off the EDT before being handed to the form. It is a bare model with no listeners yet, so that is probably harmless, but I'll keep it in mind. The existing `invokeAndWait` blocks in the combo test that edit `datos` and `detalle` can stay as they are.

The tests should still check the same outcomes: stock rises after a purchase, instalments are recorded and paid accounts drop off the list, returns and service orders are saved with their detail, and the combo's cost shows in its row and its detail line is saved. The difference is that these checks should now hold on every run, because the listeners and sorters always run on the thread Swing expects.